There are three bugs in the chat screens. In the conversation list, a recycled row that shows an image message from the website can show the label added on to the previous row's text, when it should show only "[ from the website ]". In a chat, links in received messages are not clickable even when link detection is switched on. When my profile is hidden from everyone, tapping the chat tip to open it does not turn hide-from-all off on the server. The fixes need tests so these bugs do not come back.

Today `ConversationAdapter.showMessageContent` handles image content by calling `textView.append` with the bracketed label. A reused view holder still holds the previous row's message text, so that text is kept and the label is added after it. In `ReceiveAdapter`, the body is set on `tvContent` before `setAutoLinkMask(Linkify.ALL)` is called. The mask only applies to text set after it, so received links are never linkified. In `ChatActivity.openMyProfile`, `changeProfilePrivacy` is sent with `OnlyFavoriteCanSee`. The tip the button answers is about hide-from-all, so the wrong server field gets "0". The fixes are small: use `setText` for the label, set the mask before the text, and send `HideFromAll`. While in `ChatActivity`, I also want to replace the many `setSelection(mChatListView.getBottom())` calls with `getCount() - 1`. `getBottom()` is a pixel coordinate, not a row index.

I will test through the real adapters rather than mock the views. Waiting for rows to render is not enough for the recycling bug, because each visible row has its own holder. So I take the list's adapter and create one holder myself. I bind row 0 into it, which is bob's newer text message, then bind row 1 into the same holder, which is anna's image message. Then I assert that `tvMessage` reads exactly "[ from the website ]". This order matters: binding the text row first is what leaves stale text behind. For links, I open the chat with bob, wait for the message, and ask `mAdapter.getView` for row 0. I expect exactly one URL span on `tvContent`. That assertion relies on `R.bool.message_text_auto_link` being true in the test build, which I still need to check.

For the privacy fix, I set hide-to-all locally through `LockSharedpreferences.saveHideToAll` after signing in. I then open anna's chat and first check that `lnlTipsContainer` is visible, so the test really starts from the tip. I click `btnOpenProfile` and wait for the container to become GONE. The success path clears the local flags and refreshes the tips, so a hidden container means the call came back. The test then checks that ricky's server-side field under `HideFromAll` is "0", which would fail with the old privacy type.

Edge cases I keep in mind: the holder type comes from row 0, and the test assumes both rows share that type. "www.example.com" has no scheme, but `Linkify.ALL` should still detect it as a web link. The scroll change has no test here, so I will check it by hand.